The sticker panel view model, like many other view models, updates its LiveData through short method names whose meaning is unclear from the call site. Maintainers want these written as the standard, self-explanatory LiveData calls so each update's behaviour is readable and easy to review.

In StickerPanelViewModel, selectedStickerUrl is updated with r(...) in two places. One is when a sticker is chosen, right after stickerElement.stickerBitmap is loaded and before the element's index is looked up. The other is in setStickerElement. Other view models use the same r(...) pattern, plus o(...) in a couple of callbacks and f() for a read. The pairings that are planned elsewhere suggest r is the synchronous setter, o is the posted setter and f is the getter, but the names themselves say none of this. That hides whether an update happens immediately or later, on another thread.

I am mapping each call one to one: r becomes setValue, o becomes postValue and f becomes getValue. I am not making every call postValue, because that would change timing. Here the url and bitmap are meant to stay paired, so the update must stay synchronous. Both calls here become setValue. I still need to check that other callers of r, o and f across the project are converted in the same way. A test should confirm that selectedStickerUrl holds the new url immediately after a sticker is selected and after setStickerElement.